When poll data is synced and a poll choice that already exists locally arrives with no name, saving the polls fails. The error rolls back the whole save, so one nameless choice stops every poll in that sync from being stored. New choices with a missing name are already handled without failing, so the two paths behave differently. Separately, the database statements prepared for each save are never released, and they build up over repeated syncs. Updating an existing choice should handle a missing name the same way inserting does, and each save should release its statements whether it succeeds or fails.

In `savePolls` four `SQLiteStatement`s are compiled inside the try block: `insert`, `update`, `insertChoice` and `updateChoice`. The method binds and runs them in a loop over the polls and their choices inside a transaction. The catch rethrows, and the finally only calls `DBAdapter.db.endTransaction()`. None of the statements is ever closed. Every call to `savePolls` leaves four compiled statements open until the garbage collector happens to finalise them, and a sync service runs this repeatedly.

The failure comes from the choice-update binding. In both places where existing choices are updated, column 3 is bound with `choicepollDT.getChoiceName()` directly. Every other binding concatenates with `""+`, and the comment already in the code says the insert branch does too. `bindString` throws on a null argument, so a choice whose name is null aborts the method. The comment says this rolls back the whole save, which means every poll in the batch is lost, not just the one bad choice. The fix that fits the surrounding code is to bind `""+choicepollDT.getChoiceName()` in both update branches. The stored value then matches the insert branch, which writes the text "null". Binding an SQL NULL with `bindNull` would be a different design choice and would make the two branches disagree. Whether "null" text is the right stored value for both branches is a separate question, and I'm not settling it here. This change only removes the asymmetry that turns one missing name into a failed sync.

To close the statements, the finally block has to see them. I'll declare all four as null before the try, assign them where they are compiled now, and close each one in the finally after `endTransaction()`. The null checks matter. If `compileStatement` throws partway through, for example on the third statement, the later variables are still null and only the ones already compiled should be closed. Closing after `endTransaction` rather than before keeps the transaction handling exactly as it is now.

Nothing else in the method needs to move. The success and rethrow paths stay the same, and the return value is still true after the finally. I should check that none of these statement variables is used after the finally or handed out to other code. They are local, so that's probably fine. I'll also confirm that both update-choice branches get the same binding change, since the code repeats that block.

A test should run the update path with an existing choice whose name is null. It should check that no exception is raised and that the row holds the same value the insert path would have written. It should also check that the other polls in the same batch are saved. A second check should confirm that all compiled statements are closed on a normal return and also when an exception is thrown partway through.